The home section screen has no launchable block for a row's bookmark toggle, only the suspend function that does the work. The screen needs a block it can build from a post and the section's view model and hand to a coroutine launcher, behaving exactly like calling the toggle directly.

Today `toggleFavorite(post, state)` flips the bookmark on the server first, then updates the local state through the `SectionPostsViewModel`. On error it posts `DefaultAppHooks.error`, with "error" as the text when the message is null. The section screen launches work as a `suspend (CoroutineScope) -> Unit` block built from its arguments, and nothing of that shape exists here. The curated, tag, browse and article screens get matching blocks alongside this one, so I give the section toggle the same form. That is a small class holding the post and the view model, whose `invoke` ignores the scope and delegates to `toggleFavorite`.

The constructor also takes a `Continuation<*>?` that it never stores or uses, to match the other blocks. Why the launch site passes it is unclear, and it still needs a look. Because the toggle logic stays in the existing function, direct callers are unaffected. A test should pin down that invoking the block calls the toggle exactly once with the given post and state. It should also check that the null-message error path still yields "error" in `favoriteResult`.